The network settings screen lets a user turn UDP off, choose a proxy and use their own boot nodes, but none of these choices reach the node when the account starts. The node always runs with default networking. These settings matter most for users behind restrictive networks, so a restarted node should honour them: UDP off when it is off, the chosen proxy when proxies are enabled, and the user's own boot nodes.

Right now ToxCoreBase takes only the public and secret keys. It builds ToxCoreImpl from those keys and a hash-derived int, so the core cannot learn about UDP or a proxy. I'll widen the constructor to take a UDP flag and a ProxyInfo, with null meaning no proxy, and pass the type, server and port through to ToxCoreImpl. ProxyInfo keeps the port as a string, so I convert it with DigitUtil.str2Int. When there is no proxy, the type and server go in as null and the port as 0. I'm passing the ProxyInfo object rather than three loose parameters so the caller can't hand over half a proxy. The caller decides whether one applies at all.

ToxManager has to change with this. It should read PreferenceUtils.getProxy() and, only when that is on, take the in-use proxy from the user repository. The "tcp" preference means UDP is off, so I negate it. Boot nodes aren't a core constructor option, so after the core starts I bootstrap each type-2 node when getBootNode() is true. A test should toggle UDP, the node setting and a proxy in the settings screen, restart the service, then check the core's udpEnabled, its proxy type, host and port, and its bootstrap node list.